The generated JSON adapters in the bean package, SlimmingDayPlanJsonAdapter among them, do not build against the JSON library and Kotlin runtime the app actually uses. They extend and call types with unclear names (AnswerStore, BoxStore, DeviceState, LocationListener2, StoreFlags, and a helper for toString). Sibling adapters even import those names from different packages. I want every adapter written directly against Moshi's real adapter, reader, writer and error APIs and against Kotlin's Intrinsics. Parsing, error reporting and toString output must stay exactly as they are. This matters so the module compiles and the adapters are readable and maintainable.

Today SlimmingDayPlanJsonAdapter extends AnswerStore, takes a BoxStore in its constructor and reads from a LocationListener2. It builds its key table with DeviceState.of and reports failures through StoreFlags.unexpectedNull and StoreFlags.missingProperty. Its toString goes through a_2.g with three arguments. The body already has Moshi's shape. It has fromJson and toJson overrides, an options table consumed by selectName, a moshi.adapter lookup per field type, and unexpectedNull and missingProperty errors. Only the names it leans on are unclear, and they don't line up across files. StoreFlags comes from errors, jsonutil or util depending on the adapter, and DeviceState from state or options. That inconsistency is why I don't trust these imports to resolve to one coherent API.

I considered keeping those names and supplying thin aliases or wrappers so the bodies stay untouched. That would add a layer that exists only to forward to Moshi, and it would keep the confusing vocabulary in place. The direct route is cheaper and clearer. The class extends JsonAdapter, takes a Moshi, reads from JsonReader and writes with JsonWriter. The key table becomes JsonReader.Options, the error helpers come from com.squareup.moshi.internal.Util, and Intrinsics comes from kotlin.jvm.internal. The logic inside fromJson and toJson does not need to change.

For toString I'll drop the a_2.g call and build the text with a StringBuilder sized 37 that appends "GeneratedJsonAdapter(SlimmingDayPlan)". That text is exactly 37 characters, so the returned value is the same string as before. The third argument "toString(...)" to the old helper has no counterpart I need to keep.

There are details to respect. The order passed to Options.of ("Date", "DayTotalCalories", "Breakfast", "Lunch", "Dinner") fixes the indexes 0 to 4 that the switch depends on, so it must not move. The distinction between an explicit JSON null, which throws unexpectedNull at the moment it is read, and a key that never appears, which throws missingProperty after endObject, has to survive intact. The same applies to a repeated key keeping its later value. Util now serves both error reporting and, in the sibling adapters, NO_ANNOTATIONS. Where a file ends up importing com.squareup.moshi.internal.Util twice, Java ignores the duplicate because it names the same type. It is redundant but harmless, and I can tidy it where convenient.

The same conversion has to happen in the sibling adapters. TTSInfoJsonAdapter gets the same treatment. AnswerInfo_DataJsonAdapter switches its annotations argument to kotlin.collections.EmptyList and updates its override comments. LoversWSBeanJsonAdapter replaces Annotations.EMPTY with Util.NO_ANNOTATIONS. Other adapters in the package probably follow the same pattern and still need a look. Wherever these adapters are registered or constructed, the callers should pass a Moshi instance; that still needs checking too.

A test should pin down behaviour, not names. Round-trip a SlimmingDayPlan with all five keys, and confirm that key order in the input makes no difference. Confirm that a duplicated key keeps the later value. Confirm that an explicit null for, say, "Lunch" fails with the unexpectedNull message naming lunch and Lunch. Confirm that an omitted "Dinner" fails with the missingProperty message. Confirm that toString returns "GeneratedJsonAdapter(SlimmingDayPlan)". Matching checks for TTSInfo ("speech") and LoversWSBean (the three token keys) would cover the siblings.